On the red packet send screen, the count field has no visible label saying it takes the number of packets ("红包个数"). The amount heading always reads "金额", even in equal-share mode, where the figure entered is each packet's amount ("单个金额"). Users cannot tell what to type. The screen should label the count field and switch the amount heading with the packet type.

This is a test-only change. The send screen test already finds the count and money fields, the send button and the money error tip. It then fills in 10 and 0.05 and switches the type. After the switch it checks that the type text reads "当前为普通红包", the toggle reads "改为拼手气红包", and that 100 in total becomes 20.00 each. Nothing yet checks how the form is labelled. I want the test to pin down two things. First, the count field must carry a visible label reading "红包个数". Second, the amount heading, message_redpacket_money_tv, must read "金额" by default and "单个金额" once the user switches to the normal, equal-share packet.

I locate the count label by position rather than by an id. I take the count field's parent row, then the view just before it in the form. That view must be a shown TextView with that exact text. This checks what the user actually sees above the field without tying the test to a resource name. The layout and the type-switch handler probably need a look to confirm they produce this; if not, the screen itself has to change to match.